Several screens stay registered with the EventBus after they are destroyed. They include the class circle, personal "mi" page, change-password, speak, student info, "more" and comment screens. The closed activities leak and keep receiving events. Every screen should unregister when it closes, the way the already-covered screens do.

The test in MainActivityTest drives a fixed list of activities through setup, pause, stop and destroy with Robolectric. For each one it asserts that `EventBus_2.getDefault().isRegistered(closed)` is false. Today that list covers MsgListActivity through EduBankActivity. ClassCircleActivity, MainmiActivity, ModifyPassActivity, SpeakActivity, StudentInfoActivity, MoreActivity and CommentActivity are not in it. These screens probably register in onCreate or onStart and never unregister, so a destroyed instance stays referenced by the bus. I need to check each one. Where the screen registers, I add a matching unregister in the paired lifecycle callback, using the same pattern the covered screens already use rather than inventing a new mechanism.

The test change is to extend the existing loop with these seven classes. Each must run through the full lifecycle under Robolectric without crashing, which may mean stubbing intents or extras some screens expect. The assertion message is the simple class name, so a failure names the offending screen.